The response adapter for the ski tour zone publisher-by-id query refers to the backcountry guide fragment adapter through a nested name, BackcountryGuideModelImpl_ResponseAdapter.BackcountryGuideModel. That is not the name it should use here. The zone query's guide data should read and write through the fragment adapter under its flat, top-level name. JSON behaviour should not change.

Today the zone adapter reads __typename and then rewinds the reader. It then hands the whole object to BackcountryGuideModelImpl_ResponseAdapter.BackcountryGuideModel.fromJson, and checks for a missing __typename only after the fragment has parsed. When writing, it writes __typename and then calls the same nested adapter's toJson into the same JSON object. The flow itself is right. Only the adapter it names needs to change, in both places, to BackcountryGuideModelImpl_ResponseAdapter_BackcountryGuideModel.

I will keep the rewind, the order of the checks and the flat write exactly as they are. I am not adding a local wrapper or duplicating the fragment's field parsing, because that would drift from the fragment's own definition. I still need to check that the top-level name resolves from this file's imports. The region and route publisher adapters still use the nested form, so I must not assume the nested object goes away; whether they should follow needs a separate look. A test should round-trip a guide response through the zone adapter, and assert that a missing __typename still fails after the fragment has parsed.